The import code calls toDB with bare integers such as 2, 0 and 1 to mean update, insert and delete. Readers have to depend on comments to know which action is meant. The calls should name the database action, so the intent is clear at each site and mistakes are less likely.

In ContentImporter, the category tree import casts the container to ICategoryTree and calls ctr.toDB(2, alErrs, null, true, SaveEventTypeEnum.IMPORT_EXPORT_TOOL_ENUM, true). The 2 means update, but nothing at the call says so. The other exporter/importers use 0 for insert and 1 for delete in the same unexplained way, and only some of their comments carry the meaning. DatabaseActionEnum in com.ibm.ccd.common.enums.gen offers named values: INSERT, UPDATE and DELETE. I'll import it and pass DatabaseActionEnum.UPDATE here.

CatalogsExporterImporter assigns these constants to an int nAction. So they are probably int constants with the same values, and the toDB signature should not need to change. That needs a quick check against the enum definition. This is a readability change with no change in behaviour. A test should confirm that the content import still saves the tree in update mode, and that it commits only when alErrs stays empty.